This screen-content lambda declares several locals whose types are lowercase names identical to the variables themselves: `measurePolicy measurePolicy`, `localMap localMap`, `animationSpec animationSpec`. That makes the code hard to read, because a type is easy to mistake for a variable. It also leaves the file out of step with the project's move to properly capitalised type names. I want every such declaration in this lambda to use the capitalised types, with behaviour unchanged, so the file compiles against the renamed classes and reads like ordinary Java.

Today the lambda builds several composable layouts by hand: a box around the padded content, a column, a row, the progress-ring box, the badge box and the graphics-layer box. Each follows the same pattern. It gets a policy (from `androidx.compose.foundation.layout.aUX.e(...)` in the boxes, and from `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` in the column and row), reads `composerValue.P` into a composition key, and takes the local map from `composerValue.n()` before `b0()`. The variables holding those values are typed `measurePolicy` and `localMap`, exactly the same spelling as the variable names. There is also one `animationSpec animationSpec` from `AnimationSpecs2.createSpec(0, 0, null, 7)` next to the progress bar. Java keeps type and variable names in separate namespaces, so a type used in declaration position still resolves. But anyone reading `measurePolicy measurePolicy = ...` has to stop and work out which word is which.

The real need is consistency with the rest of the project. These value types are being given capitalised names: `LocalMap`, `AnimationSpec`, and `MeasurePolicy2` for the box policy. Once that happens, the lowercase spellings here no longer name anything. The fix is to change only the declared types. The variable names stay as they are, because later code in each block refers to `measurePolicy`, `localMap` and `animationSpec`, and renaming them would spread the edit with no gain. I use `MeasurePolicy2` rather than a plain `MeasurePolicy`, probably because the plain name is already taken or would clash with another import. That still needs a quick look so I don't add a second alias by mistake.

I considered widening the locals to `Object` or to an interface to dodge the naming question. I'm not doing that. The blocks pass these values into the composer's node-setting calls, and they probably rely on the specific type for overload resolution or field access. Keeping the concrete type is the conservative choice. The column and row blocks already use proper class names, `androidx.compose.foundation.layout.Con` and `Nul`, and the only things they need updated are the `localMap` and `localMap1` declarations beside them.

The main edge case is assignment compatibility. Each right-hand side must really return the new type. `aUX.e` must return `MeasurePolicy2`, `composerValue.n()` must return `LocalMap`, and `AnimationSpecs2.createSpec` must return `AnimationSpec`. If any of those methods still declares a different type, the compiler will say so. I'd rather fix the signature than add a cast here. I also have to catch every occurrence in the file, not just the six blocks I know about. A search for the lowercase type spellings in declaration position will find any I've missed. Other composables that share this pattern probably need the same treatment, and they're worth checking too.

Nothing about ordering changes. `compositionKey` is still read from `P` before `b0()`, and the comment explaining that the key-hash check compares `N()` against this earlier value stays accurate. The constants `LayoutConstants.BOX_CONTENT_ALIGNMENT`, `BADGE_ALIGNMENT`, `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT`, and `ColumnLayouts.columnMeasurePolicy`, are referenced as before. The lambda's runtime behaviour should therefore be identical.

For verification, the first check is simply that the file compiles with the renamed types and that no lowercase type references remain. After that, a test that renders the subscription-promo screen content should pin down that the same layout nodes appear. That means the padded box, the column with its spacer and row, the circular progress bar, and the 120 by 36 badge, in the same order. It should also confirm that the composition-key check still passes on recomposition.